In the push settings screen, the time-range callback passed to `SelectLinkageDialog` uses the parameter names s1–s4. A comment has to explain which of them hold the start and end hours. Readers should be able to tell from the signature itself which values are the chosen hours.

The anonymous `SelectAddressInterface` implementation in `SettingPushActivity` overrides `setAreaString(String s1, String s2, String s3, String s4)`. Only s2 and s4 are used. They are shown in `selectTime` and, with ":00" appended, stored as `mStartTime` and `mEndTime`. The names say nothing, so the comment carries the meaning. From that comment I take s2 and s4 to be the start and end hours, and s1 and s3 are probably their indices in the picker, though I should confirm this in the dialog. I will rename the parameters to startIndex, startHour, endIndex and endHour, and trim the comment so it only explains the ":00" suffix.

I am not changing the interface itself or `SelectLinkageDialog`. Parameter names in an override are local, so other implementers and callers are untouched. Behaviour stays the same: the same argument positions are read, and the text and stored values are built the same way. A quick check should show that choosing a range still displays "HH ~HH" and saves values in "HH:mm:ss" form.